DeferredRunnable in the loyalty app's dialog widgets handles two unrelated jobs. Type 0 reveals a GuideVideoDialog's fullscreen button, and every other type clicks a library PendingAction. The app's own class should cover only the app's case and leave the PendingAction behaviour to the library.

Today DeferredRunnable.run switches on type. Case 0 casts target to a GuideVideoDialog, sets its fullscreenButton visible and requests a layout. The default branch casts target to action.PendingAction and calls handleClick unless the action's handled flag is already set. That second path belongs to the library: this class should not own logic that depends on PendingAction's internals. I am dropping the default branch and the action.PendingAction import, and rewriting the class comment to say that only type 0 is handled here.

After this, any type other than 0 does nothing. So before I remove the branch I still need to check every place that builds DeferredRunnable with a nonzero type. Any such caller has to get its pending-click runnable from the library instead, or it will quietly stop clicking. A test should pin down that type 0 still makes the button visible, and that a nonzero type neither throws nor touches the target.